The discover history screen exposes its paged lists as PagingData of Any, so every consumer has to cast each item before it can show a user. The paged flows should be typed as match users, so the list code gets typed items and type mistakes are caught at compile time.

Right now DiscoverHistoryViewModel caches one Flow<PagingData<Any>> per DiscoverHistoryType in pagingDataFlows, and getPagingDataForType returns that same untyped flow. The cache is lazy, built with getOrPut, and the comment says cachedIn keeps loaded pages when the flow is collected again. Because the element type is Any, the UI adapter or composable probably checks or casts to MatchUser for each item. That is noise, and a wrong item type only shows up at runtime. I will narrow both the map and the public return type to PagingData<MatchUser> and leave the lazy caching as it is.

Narrowing the type only compiles if whatever builds the pager, probably a PagingSource or a repository call, already emits MatchUser or is changed to do so. I need to check that. I will also update collectors to drop their casts and use the typed items, including any Any-typed adapter or diff callback. A test should confirm that repeated calls for the same type return the same cached flow, and that the emitted items are MatchUser values from the source.